The DownloadManager flag that records whether the user has agreed to download over mobile data is named as if it were about Wi-Fi. So "isUseWifi() is true" actually means "mobile data allowed," and the download screen and tests read backwards. Rename the flag and its accessors so the name matches what they mean. Behaviour must stay exactly the same.

DownloadManager keeps a boolean, useWifi, behind isUseWifi and setUseWifi, and its own doc comment calls it "true when the user has accepted downloading over mobile data." OfflineClassDownloadActivity starts a download when ConnectManager.wifiConnected is true or when isUseWifi is true. Otherwise it shows the forbid-Wi-Fi alert, and accepting that alert calls setUseWifi(true) so the user isn't asked again. The logic is right, but the name says the opposite of the meaning, which invites someone to "fix" the condition the wrong way.

I'll rename the field to useMobile and the accessors to isUseMobile and setUseMobile. I'll keep it a plain rename rather than flipping the boolean's polarity, because a flip would mean inverting every condition and default for no gain. I'll update the activity's click handler and alert callback, and the OfflineScreens test helper, which resets the flag in its constructor and turns it on only around the download click. In OfflineRulesTest, the assertions after declining and accepting the alert now check isUseMobile. The later reset before switching the shadow network to Wi-Fi becomes setUseMobile(false). Declining should leave the flag false with no download, and accepting should set it true. The project still needs a search for any other callers of the old names.